The whiteboard screen starts system dialogs and permission prompts with bare numbers (101–111, 200–206) and reads the offline flag with a hard-coded string key. The same numbers are repeated where a request starts and where its result comes back, so each pair has to be matched by eye. That makes it easy to break a flow such as PDF export, camera capture, Bluetooth pen pairing or file upload during an edit. I want these codes and the key to have readable names, with the screen's current behaviour kept exactly as it is.

Today the activity uses the same literals in two directions. `onRequestPermissionsResult` switches on 101, 102, 103, 104, 105, 106, 107 and 110. Each case re-runs the action that asked for the permission: `exportPdf`, `connectMagicPen`, `takePhoto`/`takeVideo` with the direct flag, `gotoCreateRecap`, `connectWithUltrasonicPairing`. `onActivityResult` checks 200, 201, 203, 204, 205 and 206 for file picks, image capture and video capture, and 101 for the Bluetooth-enable dialog. The request sites pick these numbers with ternaries such as `direct ? 201 : 200`, and the "direct" half of each pair is read back from the code itself, as in `requestCode == 205`. Nothing ties the two ends together except the same digits, and the comments only partly explain them.

One overlap is easy to misread. 101 is used both as the storage-permission code for PDF export and as the activity-result code for enabling Bluetooth. These run through separate callbacks, so they do not clash. I will give them separate names, `PERMISSIONS_REQUEST_EXPORT_PDF` and `BT_ENABLE_REQUEST_CODE`, so nobody "fixes" one by changing the other. The ACCESS_ALL_DOWNLOADS request uses 111. I am naming it `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` because the log line next to it refers to write storage. The switch cases I am going through do not include 111, so its result probably just falls through; I will leave that as it is. The offline extra is read under the literal "OFFLINE". I will read it through an `OFFLINE` constant instead. Whatever starts this activity needs a look to make sure it puts the extra under the same key, ideally through the same constant.

I am choosing constants over something heavier such as an enum or a lookup map. The Android APIs take plain ints, and the switch in `onRequestPermissionsResult` needs compile-time constant values for its case labels. Static final ints keep the switch as it is and change no control flow. Each constant must keep the value of the literal it replaces: 200/201, 203/205 and 204/206 for the result side, 102 for the coarse-location prompt, and so on. That way a result already in flight, or any other code that still compares raw numbers, keeps working. The EasyImage camera call passes 7459 to the library, and I am leaving that literal alone in this pass.

In the same spirit, the video placeholder in `WhiteboardManager` builds its thumbnail with a bare `2` as the kind. I will replace it with `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, which I expect is the same value, and add the `MediaStore` import there.

For edge cases, the permission codes must stay distinct from one another, and the activity-result codes must stay distinct from one another. They should also stay within the lower 16 bits that support-library activities allow for request codes; the current values fit. The comments beside the calls still describe the numbers, such as "code 101" and "201 marks a direct placement". They stay correct only as long as the values do not change.

A test should fix the value of every constant to its old literal. It should also assert that the permission codes are pairwise distinct, and likewise the activity-result codes. Beyond that, a check of `onActivityResult` should confirm that a direct file pick and a direct image capture still reach `uploadFile` with `direct` true, while a non-direct pick or capture passes false.